RFQ names that contain an apostrophe or a backslash show up with stray backslashes on the event detail pages, for example O'Brien displays as O\'Brien. The name should appear exactly as the user entered it, on every page that shows the RFQ header.

Right now rfqName is built as toUQString(escapeSingleQuote(escapeBackSlash(name))). The comment says the two steps run in that order so the backslash added for each quote is not doubled. The value is then written into a quoted script string through a JavaScript encoding tag (the esapi encodeForJavaScript tag, going by the helper names nearby). That tag escapes again, so the backslashes the first pass added get encoded as literal characters. The user then sees them. Getting the order of the two manual escapes right does not help, because any manual escaping before the tag adds a second layer.

I plan to drop the manual escaping completely, keep only toUQString, and let the tag be the single escaping layer for the script string. Changing the order again or un-escaping later would still leave two layers. This has to be done the same way on every page that builds rfqName from the current RFQ. I should also check that each one really passes the value through the tag, because a page that prints it raw would lose its escaping. A test should render names with a single quote, a backslash, and both together, and confirm the displayed text matches the stored name exactly.